Pressing a key in the one frame after the story screen's opening text finishes, before the first dialogue entry has drawn, can crash the game. That key should simply do nothing, and the test for this window should press inside it.

In `GameScreen`, the confirm key (53) and the scroll keys (56, 50, -1) are all gated only on `introOffset > 500`, and then read `storyLines.length`. The current test presses at offset 500, where the guard is false, so it never reaches the real gap. The opening text's last frame leaves the offset at 501, which passes the guard. `storyLines` is probably still null then, because the dialogue's first frame has not filled it yet. So a press that lands there dereferences null. I will add a `storyLines != null` check to all three guards. That treats the unready frame as "ignore input", which fits the existing "earlier presses do nothing" behaviour. Filling `storyLines` earlier would mean moving the dialogue setup, which is a bigger change.

The test's callback keeps re-queuing itself while the offset is at or below 500, then presses 53. It should assert that the press happened at exactly 501, so it reaches the gap rather than the harmless 500. After two frames, state must still be 100 and `storyIndex` still 0, showing the press was ignored without a crash.